Connection validators can hand back a null result, so the pool's callers have to guess what "no answer" means. Every validator, the NOOP check included, should always return a definite pass/fail with a time. Record reads and writes should also read as operations on the channel itself.

Today NoopValidator.validate is declared to return a nullable ValidateRecvData, while the shared Validator contract is moving to a non-null result. On the happy path it writes the NOOP record and reads the reply, each under withTimeoutOrNull. It then returns from the let a result that counts as passed only when the reply echoes taskId 32767 and cmdId 32512. When the read times out, the let is skipped and control falls through. Once the return type is non-null, the compiler forces every exit, including the pool-full early branch and that fall-through, to produce a real ValidateRecvData. I need to check that those paths give a failing result rather than null.

ITNetRecord's read and write calls also move to a receiver style, so I call them through with(ITNetRecord). That keeps the calls scoped to the spot where they are used. The same call-site update is needed in QueryValidator, ConnectEngine and LongLink. LongLink also switches from ValidStatus.isConnected to connected.

Tests should pin down three cases. A reply with the expected ids passes. A reply with other ids fails. A read timeout yields a non-null failing result.